The category adapter still calls setVisibility with a raw 0 for its top and bottom divider lines, right next to calls that use View.GONE. A bare number hides intent and invites mistakes. The divider visibility calls should name the state they set, with no change in behaviour.

In getView the adapter picks which divider lines to show by position. Row 0 shows lineTop and hides lineBottom. The row at categories.size()-1 hides lineTop and shows lineBottom. Every other row hides both. With a single row, position 0 wins and only the top shows. The hide calls already use View.GONE, but the show calls pass a literal 0. That is the value of View.VISIBLE, so behaviour is correct, but the reader has to know the constant. The same cleanup is happening elsewhere, for example in CategoryLoadCallback's loading view and in the key codes of EnterKeyListener.

I'm swapping each literal 0 for View.VISIBLE. Since the two are equal, runtime behaviour stays identical, and nothing else in the adapter needs to change. View must already be imported, because View.GONE is used. A test, if any, should confirm the divider pattern for the first, middle and last rows, and for a one-row list.